The EPG on-demand tile no longer lines up with the shared tile components it builds on. Those components, the feature-flag lookup, the title-suffix formatter and the age-rating badge now take different parameter names and slots, and the linear EPG tile is moving to them too. The VOD tile should build against them again and look the same as before: background image, title with season and episode, the flag-gated age rating, and the on-demand and premium badges in their corner. Both EPG tiles should use the components the same way.

Today EpgVodTile calls TileScaffold with a contentDesc argument that receives model.backgroundImageUrl, a footer slot for the title row and a badges slot for the corner badges. The title comes from formattedAsTileSuffixTitle with season and episode arguments, and the age badge is gated on isEnabled(FeatureFlags.DEFAULT, …). AgeRatingBadge34 gets pictogram and ageRating. The footer row uses Modifier.tileFooterPadding(). None of these names match the shared API the linear tile is moving to, which uses backgroundImageUrl, contentOverlay and content on the scaffold, FeatureFlags.isEnabled(flag), and rating plus contentDescription on the age badge.

I map each call onto the new names and leave the logic alone. The image URL goes to backgroundImageUrl, which also fixes it being handed to a content-description parameter. The title row moves into contentOverlay and the badge block into content. The formatter now takes firstNumber and secondNumber, and I pass season and episode to them in that order. For the padding, I import titleHorizontalPadding under the alias tileFooterPadding so the Row modifier keeps its name. The alternative is renaming the call, and the linear tile imports titleHorizontalPadding directly, so I may unify the two later. The old isEnabled import is probably unused now and still needs a look.

The edge cases stay as they are. A null title skips the suffix formatting, the badge appears whenever the flag is on even with a null rating, and the premium badge shares the top-start corner with the on-demand badge. A test should check that the background image URL reaches the scaffold, that season and episode end up in the formatted title, that the age badge follows the flag, and that the badges still show.